The sentence widget's built-in fallback text is stored as four groups of two sentences each, which is more structure than the widget needs. I want a single flat list of four fallback sentences instead. The widget's metadata and feature list must stay exactly as they are. The file should also match the compact style now used by the other simple widgets, so these classes read consistently.

Today `BUILT_IN` is a `String[][]` with four rows of two sentences each. Picking a fallback means choosing both a row and an entry. I'm collapsing it to a `String[]` of four sentences, one per former row. Three are the first entry of their row ("人生如逆旅，我亦是行人。", "海上生明月，天涯共此时。", "保持热爱，奔赴山海。"). For the third row I keep its second entry, "知人者智，自知者明。".

The part of the widget that reads `BUILT_IN` probably indexes it as `[i][j]` today, so it has to change to a single index. That index must be bounded by `BUILT_IN.length` rather than a hard-coded row count, so no out-of-range slot can be hit. The compiler will flag any leftover two-level access, but I still need to check how the selection index is derived, for example from a category or a random value.

`getWidgetInfo` and `onCreateFeatures` become one-liners, and the blank lines between import groups go. This follows what SiteLogoWidget, CountToolWidget, RandomNumWidget and SystemPanelWidget are getting. The values themselves stay identical: type 14, name "句子", span 4×1, false, minimum API 21. The features stay `LyricsCategoryFeature`, `HitokotoTypeFeature` and `LyricsManagerFeature`, in that order.

A test should pin down two things. First, the fallback path always returns one of the four strings, with no index error at either bound. Second, the widget info and the feature list are unchanged.